The privilege module needs a paged restaurant list screen that opens with a city, a price level and a "recommended only" choice, and loads the next page when the user reaches the end. The existing restaurant list presenter and model don't match how the screen drives them, so the list can't be wired up or load. The first request must ask for page 1 with the chosen filters.

Today `RestaurantListPresenter` overrides `createContract()` to build its `RestaurantListActions`. `loadRestaurants` advances `pageIndex` before each request, so the first page sent is 1. It turns the -1 `cityId` sentinel into null and asks the model through `model.createContract().fetchRestaurants(...)`. `trackEvent` goes through `model.createContract().postTrack(...)` and ignores the outcome on purpose. The screen reaches the actions through `presenter.getModel()`. The presenter and model sides probably have to supply them via `getContract()`, while `createContract()` stays the view-side hook the activity implements. So I rename the presenter override and its two model calls to `getContract()`, and rename the model's override to match. Keeping `createContract()` and adding an alias would not satisfy the `@Override` against the base class, and it would leave two names for one thing.

The paging, the sentinel mapping and the tracking behaviour stay as they are. Each `getContract()` call still returns a fresh anonymous object. That is fine because the page state lives in presenter fields. The model also has to call the service under its current names: `listRestaurants`, `recordStatisticEvent` and `recordStatisticKey`. I still need to check that the service interface declares them. A Robolectric test should open the screen with cityId 5, level "3" and isRecommend false. It should assert that the list shows the stub's two rows and that the last list request is page 1, size 10, with those filters.